The AdMob initialization listener ends with a loop over the adapter status map that fetches each status and then does nothing with it, and a comment still points at that loop. This dead code misleads readers into thinking the statuses are inspected. Clean it up without changing behaviour.

Right now onInitializationComplete does three things with effect. It invokes callback with TRUE no matter what, calls AdStore.init with the app context, and logs "initAdmob: Initialized". After that it takes getAdapterStatusMap, null-checks it, and loops over the keys, pulling each AdapterStatus into a local that is never read. The comment on the callback mentions "the map below", which suggests the loop feeds into the result when it does not. I could make the loop do real work, such as logging each adapter's state or gating the callback on it. That would change behaviour and is not what this cleanup is for, so I am only deleting the empty loop and rewording the comment to say the callback gets TRUE whatever the adapter statuses say.

I am keeping the getAdapterStatusMap call and its checkNotNullExpressionValue, so the null check still runs. Nothing else in this method depends on the loop. Related files are getting the same kind of tidy-up: unused locals and stray allocations removed, and parameters renamed. A test only needs to pin down that the callback still receives TRUE and that AdStore.init still runs, even when some adapters report as not ready.